The start command prints the launcher screen's visible texts, but that logic lives only inside the launcher. Tests have no way to check what the launched screen shows. We want the launched activity's visible texts available to tests as well, so a test can assert that the launcher screen shows the demo content the start command prints, and both read the same texts.

Today AppLauncher walks the decor view with a private recursive dump. It skips any view that is not VISIBLE, along with its subtree. It prints each TextView with non-empty text, indented by depth and prefixed by its simple class name. Because that walk is private and prints straight to stdout, a test like the planned launch check, which wants to assert that "Test classification" appears on screen, cannot reuse it. I would otherwise have to copy the walk into the test, and then the two copies could drift apart.

So I'm moving the walk into AppHost as a public visibleTexts(View) that returns the texts in traversal order as a List<String>. It keeps the same rules: stop at invisible views, include only non-empty TextViews, and recurse through ViewGroups. AppLauncher then just prints each entry with a fixed two-space indent. That loses the depth indentation and the class-name prefix in the output. I'm fine with that, since the output is informational and a flat list is easier to compare. The ViewGroup and TextView imports move out of the launcher with the walk. The new test should pin down that launching yields the home activity and that the list contains the demo text.